Several entries in the component's indexed provider read from component fields whose names do not match what they supply. Messaging market data comes from `analyticsTracker`, the HTTP client from `loggingClientProvider`, and the `Application` from `preferencesProvider`. Anyone reading or changing the wiring is misled about where each dependency comes from. The fields should be named for what they provide, and the provider switch should use those names.

The switch in IndexedProvider2 casts the component to AppComponent2 and reads its fields. Case 9 calls provideMessagingMarketData on a field named analyticsTracker, and then checks the result twice, first as a provides result and then as a component result. Case 10 casts loggingClientProvider.get() to OkHttpClient. Case 24 casts preferencesProvider.get() to Application. The types line up, but the field names describe something else. That points to the component's fields being misnamed, not to wrong bindings. So the fix is to rename the fields on AppComponent2 to marketModule, okHttpClientProvider and applicationProvider, and update every reader. I could add comments or local aliases instead, but that would leave the confusing names in every other consumer.

The component itself, with its imports and field declarations, has to change. So do other consumers. DownloadServiceProvider reads loggingClientProvider and appContext, and ServiceProvider2 reads appContext, which becomes contextProvider. While I'm there, AppComponent2's getWsClient, whose result ServiceProvider2 returns as SiteConfig, becomes getSiteConfig. The rename must not change which instance is returned or the null checks around it. Every remaining use of the old names probably still needs a search across the project. A test should resolve cases 9, 10 and 24 and confirm they return the same market config, HTTP client and Application as before.